The paywall composables, such as ButtonsContainer, take their activity as `i.d_2`, a type whose meaning is unclear. Readers can't tell what it is, and it doesn't match the standard AndroidX type. The paywall and win-back screens should accept a plain AppCompatActivity instead.

ButtonsContainer currently imports `i.d_2` and declares its `activity` parameter with that type. It receives the activity from callers such as UpgradeScreen and probably passes it down to the purchase path, through PurchaseClickAction and SubscriptionViewModel.purchaseProduct. The name says nothing about what the object is. Other paywall and win-back code uses the same type, including SuccessfulPurchaseOrErrorDialog, WinBackResultDialog and the WinBackViewModel methods, so changing only this file would create a type mismatch at the call sites.

I am switching the parameter to `androidx.appcompat.app.AppCompatActivity` and replacing the import. The purchase APIs need a real activity, and AppCompatActivity is the conventional type for that. A looser Context or Activity would weaken what callers must pass. Everything that forwards `activity` has to change together: both UpgradeScreen variants, the dialogs, PurchaseClickAction and the view models. The activities that call these composables probably need a look to confirm they extend AppCompatActivity. A compile check is the main guard. A simple test could also render ButtonsContainer with an AppCompatActivity and confirm that a card click reaches purchaseProduct.